In the dispatch luggage screen, selecting or deselecting a booking can mark the wrong entry in the full luggage list. This happens when the adapter's rows don't line up one-to-one with that list, for example when the list is shown again from cache. A booking's selection state should always land on that same booking, whatever its row position, so the right items get dispatched.

Right now onLuggageSelected writes the updated DispatchLuggage into luggageList at the adapter row position. The doc comment says this only holds if position refers to the same booking in both luggageList and the adapter's data. That assumption is fragile. When luggageList is already filled, the code calls showDispatchLuggageList(luggageList). What that method does to the list probably still needs a look, because it may filter or reorder. Once the two orderings diverge, set(position, …) overwrites an unrelated booking.

My fix is to find the entry in luggageList by bookingID and replace that one, breaking at the first match. The adapter's data manager keeps its positional set, since position comes from the adapter. In the non-empty branch I'll call showContent() and adapter.setData(luggageList) directly, so the adapter mirrors the list. The comparison uses ==, which assumes bookingID is a primitive. That is worth checking, because a boxed type would need equals. If no match exists, luggageList is left unchanged. A test should put luggageList and the adapter data in different orders, toggle one row, and assert that only the booking with the matching ID changes in luggageList.